The "设为锁定区" (set as locked area) toolbar button is registered under a localization key that does not uniquely identify its label, so its text can come out wrong or fail to translate correctly in other languages. The lock-area button should have its own dedicated key, so that each locale shows the correct "set as locked area" label and translators can manage it separately from the other toolbar buttons.

In CusToolBarEnum each toolbar button is built with a LocaleString wrapping ResManager.loadKDString(default text, key, "sihc-soehrr-common"). The visible entries use keys CusToolBarEnum_1 through _6, and LOCK_AREA uses CusToolBarEnum_20. The Chinese default text is right, so the source-language UI looks fine. But translation lookups go by key, and my reading is that CusToolBarEnum_20 is probably also used for a different string elsewhere in the enum, or already has other text in the resource bundle. Then the lock-area button either picks up the wrong translation or collides during resource extraction. I'll check the other entries in the enum to confirm which keys are taken before choosing the new one.

The smallest fix is to give LOCK_AREA an unused key, CusToolBarEnum_23, and leave its default text, its "lockArea" id and its icon class alone. I won't reuse or renumber the other entries' keys, because existing translations are tied to them and shifting them would break those too. The resource bundles for sihc-soehrr-common probably need a CusToolBarEnum_23 entry added with the lock-area translations, and the stale _20 mapping reviewed. A useful test loads every CusToolBarEnum constant and asserts that all resource keys are distinct. It should also check that the lock-area label resolves to the right text in a non-Chinese locale.